Two spinner problems need fixing. First, asking an enhanced spinner whether its entry is valid always answers false, even when the editor holds a good value. Second, clearing an integer editor attached to a plain JSpinner with a standard number model throws an exception instead of leaving the model's value alone. Validation checks should report real results, and the editor should keep working after being emptied.

EnhancedSpinner.isEntryValid calls the editor field's isEntryValid but throws the result away and falls through to return false. Its own comment says as much. Any caller relying on the spinner-level check is therefore told the entry is bad. The fix is to return the editor field's answer and keep false only for the case where there is no editor field. In SpinnerEditorField, clearing the text calls spinner.setValue(null). That works for a model that accepts null, but a standard SpinnerNumberModel rejects it with IllegalArgumentException. The exception escapes before the change listener is re-added, so the editor stops following the model.

I considered checking the model type first, but catching the exception is simpler and covers any model that refuses null. Such a model keeps its previous value, and the listener is still restored afterwards. For tests, I want the existing valid-entry test to also assert spinner.isEntryValid(). A new test builds a JSpinner on a SpinnerNumberModel at 4, clears the editor, checks the value is still 4, then sets 7 and checks the editor text shows "7".